On the shop discount payment screen, typing only a decimal point into the amount field crashes the page, and so does entering just "." as the non-discount amount. A lone "." should count as no amount: the payable total shows zero and the exclusion is ignored. Percentage discounts ("type 1") are also wrong when the store's discount is a single digit. The dialog path reads such values on a tenths scale, but the live recalculation while typing does not, so the price shown disagrees with the dialog. Both paths should give the same discounted price.

The amount field's text watcher reads input_money and returns early, showing zero, only when Utils.isEmpty says it is empty. Otherwise it calls Double.parseDouble on input_money, and on no_discount when that is non-empty. A user who starts typing ".5" first produces a lone ".", and Double.parseDouble(".") throws. The non-discount dialog handler has the same pattern with TextUtils.isEmpty, so a "." there fails the same way. Strings like "1." or ".5" parse fine, so a bare "." is the only in-progress value I need to catch.

I'm extending the existing guards instead of wrapping the parsing in try/catch. A bare "." on input_money joins the empty case, so the screen shows zero in the watcher. In the dialog it just records the exclusion text and returns, as it already does for an empty amount. A bare "." on no_discount joins the "no exclusion" branch. This keeps the behaviour explicit and matches the style the code already uses, and a catch would also hide other parse problems I would rather see.

For type "1", the watcher always computes (100 - discount) / 100. The comment already says the dialog path also accepts single-digit values and this path does not. So "8" means 80% of the price and should give 0.2 off, but today it gives 0.92. I'll branch on Float.parseFloat(discount) < 10 and use (10 - discount) / 10 there, keeping the hundredths formula otherwise. The max_youhui handling after it stays as it is. Integer.parseInt is still applied to discount in both branches, so a fractional discount string would still throw. I should check how the dialog path parses it and whether the server can ever send one.

Tests should cover these cases. Typing "." shows the currency prefix with 0 and does not crash. A no_discount of "." in either the watcher or the dialog leaves money equal to the full input. With discount "85", money 200 saves 30. With discount "8", money 200 saves 40 before any max_youhui cap. Both paths should give the same figure.